The phoenix API code imports Apache HttpClient and Jackson classes from a relocated package prefix, com.welrovo.jdbc.mongodb.externals, rather than the libraries' own packages. This ties the source to a repackaged copy of those libraries. It should compile against the standard org.apache.http and com.fasterxml.jackson packages.

This auth-package file imports Header, HeaderElement, HttpEntity, HttpResponse, HttpEntityEnclosingRequestBase and HttpRequestBase from com.welrovo.jdbc.mongodb.externals.org.apache.http. It is one of many phoenix classes that do the same: in core, auth, filetransfer, zephyr and the api root. Several of them also pull Jackson's JsonNode, ArrayNode, ObjectNode and other node types from the same prefixed location. Source that names the relocated path cannot build against plain dependencies. The relocation really belongs in packaging, not in hand-written imports.

I am rewriting every such import to the real package, so com.welrovo.jdbc.mongodb.externals.org.apache.http becomes org.apache.http, and the Jackson prefix becomes com.fasterxml.jackson. The class names stay identical, so method bodies need no edits. Imports of com.welrovo.jdbc.mongodb.phoenix classes are left alone. The change has to cover every file at once. A single leftover prefixed import would give mixed types, such as two distinct Header classes, and the build would fail. I still need to check that the build declares httpclient, httpmime (for MultipartEntityBuilder) and jackson-databind directly, and that any shading is configured there. The key test is a clean compile plus the existing auth and request tests passing, with no references to the externals prefix left anywhere.